The personal center page currently gets its ICCID from the old device-info helper. The device info screen has the same lookup. The page should use the SIM card reader's standby ICCID instead, so the web request and the displayed ICCID refer to the same SIM.

Right now, loading the personal center web view calls DeviceInfoUtil.getQuameDexCarIccid(). It puts the result into the params map under "iccid", and then sig is computed over a map holding only that iccid. DeviceInfoFragment.onResume does the same lookup to show its ICCID label. I'm switching both to SimCardReadManager.newInstance().getStandbyIccid(). That way the number sent to the server matches what the device screen shows, and both come from the SIM reader rather than the older utility. I'm using the same call in both places rather than wrapping it in another helper in DeviceInfoUtil, because the two places must stay in step.

One edge case is a missing SIM. DeviceInfoFragment treats "0" as none. I still need to check what getStandbyIccid returns when there is no card, and whether it can return null, which would break that check and the sig computation. Another is caching. Because the page uses LOAD_CACHE_ELSE_NETWORK, a stale cached page could still reflect an old ICCID until the cache is cleared.

A test should pin down three things: the request carries the standby ICCID, the sig is computed from that same value, and the fragment's label matches it.